The settings-screen classes still carry unclear short names such as kk2, mk2, nk2 and is4, and comments across the package point to them by those names. I want them renamed to say what they do, and every comment brought in line, so readers can follow the settings code.

In IndexObserver, the header comment explains what each kind of setting does when a choice is made. It ends by saying the date format's row keeps the text kk2 gave it. kk2 builds the settings rows and handles their actions, so once it becomes SettingsAction this sentence points at a name that no longer exists. The code itself is fine. Only the reference goes stale, so the fix is a one-word change in the comment, with no change to behaviour.

The other renames happen at the same time: mk2 becomes SettingsSwitchState, nk2 becomes SettingsChoiceListener and is4 becomes SettingsItem. The comments in yp, nf2 and SettingsFragment that mention kk2 need the same update. I would rather edit each comment by hand than leave the short names with a glossary, because a reader should see the real name wherever a class is mentioned. Nothing here needs a test. It is enough that the project still compiles and that a search finds no remaining kk2, mk2, nk2 or is4 in comments.